The listener classes used by the compose screen have generic, numbered names such as ComposeDialogClickListener2 and CommandDialogClickListener2. These say nothing about which dialog they serve, so the code is hard to read and maintain. They should be renamed to names that describe what they handle, with no change in behaviour.

In ComposeMessageActivity the delete-message confirmation dialog wires its neutral "batch delete" button to ComposeDialogClickListener2. The signature prompt built around mSendSignAdapter, offering sign-and-send or send-without-sign, uses CommandDialogClickListener2 with the checked flag set to true. Neither name tells a reader which dialog the class belongs to, and the "2" suffix suggests a sibling class that would need to be looked for. I am renaming the classes after their role, BatchDeleteClickListener and SendSignDialogClickListener, and ReloadRunnable becomes OpenPhraseRunnable in the same pass. Simply adding comments at the call sites would leave the class files themselves unclear.

This is a pure rename. The fields, constructors and onClick bodies stay the same, so the dialogs should behave exactly as they do now. The class files move to match their new names. I still need to search the package for every other reference to the old names, especially wherever ReloadRunnable is posted, so that nothing fails to compile. There is no new behaviour to test. A build plus a manual check that batch delete and both sign options still work is enough.